In the end-of-day window, the Cancel button in the accounts section does nothing, so users cannot back out of the accounts approval step. Also, when loading payments or sales lines fails, the loading mask stays on forever and the user gets no message. Cancel should close the window, and load failures should clear the mask and tell the user.

In initialize, superUserCancel and accountsApprove have handlers, but accountsCancel never gets one, so clicking it is a no-op. I'll give it a handler that closes its own stage. I'll take the stage from accountsCancel's scene rather than `cancel`, which is what superUserCancel uses. Using the button's own scene avoids depending on another control being in the same window.

The payments and sales-lines background tasks catch exceptions and only call printStackTrace. On failure, paymentsMasker or masker stays visible and the view looks stuck loading. In each catch I'll use Platform.runLater, since the task runs off the FX thread. There I'll hide the matching masker and show notificationPane with a short error text and Config.getBanIcon(). That matches how errors are probably shown elsewhere in this controller. I'll keep the stack trace for debugging. To test, make the loaders throw and check that the mask hides and the notification appears with the right text, and that accounts Cancel closes the window.